The callback parameter on `InvalidItem`, `onInvalidReloadClicked`, does not follow the `onXxxClick` naming that other composables use for their callbacks. It should be renamed to match that convention, so the component API reads consistently and callers can rely on predictable parameter names.

`InvalidItem` takes a modifier and a single lambda, `onInvalidReloadClicked`. It calls that lambda from the button's `onClick` inside a wrapping lambda. The name repeats the component's own "Invalid" context and uses the past-tense "Clicked" suffix. Nearby composables are moving toward present-tense names such as `onClick` and `onIconClick`. I'll rename the parameter to `onReloadClick`. The component is the invalid item, so "Invalid" adds nothing to the callback name. Only the parameter name and the one reference inside the button's `onClick` change. The signature shape, the default modifier and the rendering stay as they are.

`InvalidItem` is internal, so any caller that passes the argument by name, which must be in the same module, will stop compiling until it is updated. I still need to find those call sites and any previews. Callers that pass it as a trailing lambda are unaffected. Behaviour does not change, so no new test logic is needed. Existing UI tests should still confirm that tapping the button calls the reload callback exactly once.